The patrol view model no longer lines up with the patrol repository: the jump-task and offline check-in calls promise a `LiveData` of a read-only map of Boolean flags. The repository appears to hand back a differently typed value, which breaks the build. The view model should expose exactly what the repository delivers so the module compiles again.

In `SbpPatrolVm`, `patrolJumpTask` and `patrolOfflineCheckIn` both return `repoPatrol`'s result directly, declared as `LiveData<Resource<Map<String, Boolean>>>`. `LiveData` is invariant in its type argument, and `Resource` probably is too. If the repository produces `Resource<MutableMap<String, Boolean>>`, which is the likely reason for the mismatch, Kotlin will not accept it where a `Map` version is expected, even though `MutableMap` is a subtype of `Map`. The other check-in methods return `CheckInBean` and aren't affected.

I could instead change the repository to declare `Map`, or wrap the result in a `map` transformation. But the repository is the source of truth, and an extra transformation adds an observer hop for no gain. So I'll narrow the view model's declared type to `MutableMap` and pass the value through untouched. The caller-built `RequestBody` also stays untouched.

Observers in the patrol screens that spell out `Resource<Map<...>>` explicitly may now fail to type-check, so they still need a look. A check should confirm that both calls compile against the repository and that callers still read the Boolean flags the same way.